The /stats command misbehaves in two ways. When it is run from the console it fails to give the "Cannot execute command." reply that /ores and /playtime give. Its "Blocks Travelled" line prints the raw walk statistic, which is in centimetres, so the number is a hundred times too large. Console use should be refused the same way the sibling commands refuse it, and distance should be shown in blocks. A test should pin both down.

In StatisticsCommand the top-level check requires both the "stats" name and sender instanceof Player. A console sender therefore skips the whole block and gets no "Cannot execute command." reply. The inner not-a-player branch can never run: it sits inside the outer test, and it would cast and message through `player` in any case. My fix is to keep only the command-name test outside. Then I check for a non-player sender first and reply through `sender` before casting, and only after that do I declare `player`. The "Blocks Travelled" line reads WALK_ONE_CM. That statistic is in centimetres, so I divide it by 100. This is integer division, so partial blocks are dropped, which I think is fine for a display.

In LStatsTest, I add "stats" to the existing loop that checks console refusal, argument count and unknown player for "ores" and "playtime". That holds /stats to the same usage text and the same "Player not found." message. I also add a test that covers the full output. In it Alex breaks STONE, gets 3 MOB_KILLS, 1500 WALK_ONE_CM and 72000 PLAY_ONE_TICK, then breaks QUARTZ_ORE. The test expects Blocks Mined 1, Blocks Travelled 15, one hour of playtime and Quartz Ore 1, all between the framing LINE separators. Using 1500 cm checks the unit conversion. The blocks-mined count probably comes from the test harness's handling of "break", and I should confirm that when I run the suite.